On the class-choosing screen for a face-to-face course, the student picks a place, then a school, a class and a seat. Picking another school or another place leaves behind what was chosen before: the seat label, the class and the teaching-address text still describe the earlier choice, so a student could sign up with a seat that belongs to another class. Any new school, class or place should start class and seat afresh. Also, if the screen's startup data has not arrived (for example the server is down), tapping the place row should do nothing rather than open an empty chooser.

The screen keeps its choice in fields such as banJiID and shangkeAdress and in the seat label tv_zuowei. The seat row re_choosezuowei starts the seat chooser for result with request 1, passing banJiID, and takes back a SeatBean under "result" with result code 3. Picking a school fills the class list and, when the school has just one class, probably takes that class at once. My understanding, which I still need to confirm in the activity, is that nothing clears the previous seat when the school or class changes, and that a new place does not empty the class list or hide the seat row. shangkeAdress is probably built from the class's address text and the seat name, so it goes stale as well.

The fix is to reset all choices that depend on a higher-level choice whenever that higher-level choice changes. A new school or class sets the seat label back to "去选择" and drops the old seat and address. A new place also empties the class adapter, sets banJiID to "", sets shangkeAdress to null, and hides re_choosezuowei until a class is chosen again. I would put this in one reset path that every choice handler calls. Patching each click listener on its own risks missing one, for example the automatic pick of a school's only class. I also keep the values that are empty before any choice ("" for banJiID, null for shangkeAdress) so the code that later submits the choice sees the same state it did at startup.

For the place row, re_choose_weizhi should open ChooseProvinceActivity only after the startup request has returned its place data. I need to check where that data is stored. A null or empty check before starting the activity is enough, and then a failed load leaves the row inert instead of opening a chooser with nothing in it.

Edge cases: picking the same class again should still clear the seat. The test clicks class 0 after the single-class school and expects "去选择" again, so the reset runs on any class click, even when the class did not change. A school with one class must still set banJiID for that class, so the seat chooser is asked for class "13".

The tests drive the whole sequence. Choose Harbin/Nangang, school 0, class 1 and seat B2, which must request class "12". Then school 1: the seat label resets, seat A1 is asked for class "13", and the address reads "南岗教学点周末班A1". Then class 0 resets the seat label. Then choosing Changchun/Chaoyang leaves an empty class list, an empty banJiID, a null address, a hidden seat row and the "去选择" label. A small helper, chooseSeat, plays the seat chooser's answer and returns the class that was requested. A separate test sets ApiServer.down, taps the place row, and checks that no activity starts.